The startup path of the video page stores the connectivity check result and the video link in single-use local variables and compares a boolean against false. It behaves correctly but is noisy to read. The wanted outcome is a tidier version that behaves the same.

Right now onCreate shows the progress dialog and then declares a boolean check_conc. It assigns it from isOnline() and tests it with check_conc==false. In the online branch it declares a String link, fills it from getString(R.string.link), and passes it to Uri.parse. Neither local is used anywhere else, so each one only stretches the code with a declaration and a separate assignment. The == false comparison also reads worse than plain negation. I plan to call !isOnline() directly in the condition and pass getString(R.string.link) straight into Uri.parse.

isOnline() is still called exactly once, at the same point after pDialog.show(). The offline alert branch and the videoview setup stay as they are. The existing comments still hold: videoview is assigned only in the branch that registers the listeners, and the progress dialog stays under the alert when offline. Nothing outside this method needs to change. Any test should confirm that the offline path still shows "No Internet Connection Found" and that the online path still parses the configured link.